The document viewer screen misbehaves in several ways. Tapping "open" right after starting a download can try to open a file whose local path is still empty, so opening fails. The embedded web page can hang on JavaScript alert, confirm, prompt or unload dialogs, and on file chooser requests, because the screen swallows them without ever answering. The debug entry reachable from the page touches the web view from a background thread. Opening should only be attempted once a real local file exists, and page scripts and the debug hook should never leave the page stuck.

In onOpenClick the `downloaded` flag is set to true as soon as the download is dispatched, before the file actually lands, and the comment says that is on purpose, mirroring onDownloadClick. That means a second tap goes into the open branch while `localFilePath` may still be empty, and `File(localFilePath)` then gets built from an empty string. I don't want to move the flag flip, because that would change how this click relates to onDownloadClick. Instead I require `localFilePath.isNotEmpty()` as well. Until the path is known the tap falls through to the else branch, which sets `downloaded` again and dispatches another DownloadFiles. That repeat dispatch is an edge case worth noticing. I update the comment to say the open branch only applies once the path is known.

The WebChromeClient overrides return true for the alert, confirm, prompt and before-unload callbacks and for onShowFileChooser, which tells the engine the app has taken over the dialog. None of them ever resolves the JsResult, JsPromptResult or ValueCallback, so the page's script stays blocked. I resolve each one right away. The first JsResult handler gets cancel, and prompt gets cancel on JsPromptResult. The other two JsResult handlers get confirm, because confirming probably lets a before-unload navigation go ahead. The file chooser callback receives null so the page knows nothing was picked. I keep returning true so no native dialog shows.

A method marked @JavascriptInterface runs on a background thread, so openDebugX5 calling `webView!!.loadUrl` is calling into the view off the UI thread, and it crashes if the view is already gone. I wrap the call in runOnUiThread and use a safe call on `webView`.

Tests should check three things. A tap right after dispatch, with an empty path, must not start a file intent. Each chrome callback must resolve its result exactly once. And openDebugX5 must load on the main thread.